ThermBLEService has small readability problems that make it harder to maintain. The field that holds the single caller waiting on a Bluetooth state change has a plural name. Its doc comment says only one caller can wait at a time, so the plural misleads anyone reading the code. Several thin wrapper methods (stop search, search, connect, disconnect) each store the client in a local variable that is used only once. Please tidy these up so the names match the behaviour and the wrappers read plainly. Nothing about the behaviour should change.

Today the service keeps one pending BluetoothStateListener in mProxyBluetoothStateListeners. openBluetooth sets it when Bluetooth is off, right after calling client.openBluetooth(). The inner state listener then calls it once and sets it back to null. The doc comment already says only one caller can wait, and a second openBluetooth before the state changes replaces the first. The field is a single reference, so the plural name is simply wrong. I am renaming it to mProxyBluetoothStateListener everywhere it appears: the declaration, the null check, the call, the clearing in onBluetoothStateChanged, and the assignment in openBluetooth. The field is private, so no other class can depend on the name.

The wrappers stopSearchBleDevices, searchBleDevices, connectBleDevice and disconnectBleDevice each assign getBleClient() to a local and then make one call on it. I am inlining that to getBleClient().method(...). Arguments and call order stay the same, and getBleClient() is still called once per method, so behaviour is unchanged. I am not turning these into a list of listeners or changing the replace-on-second-call behaviour. The comment documents that behaviour, so it is outside this cleanup.

Registering the connect status listener and any other methods lower in the file probably follow the same local-variable pattern. Those still need a look so the style is consistent. Because nothing functional moves, existing tests should pass unchanged. A useful test would check two things: a listener passed to openBluetooth while Bluetooth is off is notified exactly once, and a second openBluetooth replaces the first listener.